The view binding classes for the GDPR notice bottom sheets, the GDPR settings screen and the loading screen depend on an unclearly named interface and lookup helper, a_2 and b_2 from the g4 package. Nobody reading or maintaining these classes can tell from those names what contract they satisfy or how child views are looked up. The bindings should depend on the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with anything that expects a standard ViewBinding. The binding behaviour itself should not change.

Today BottomSheetGdprNoticeBinding implements g4.a_2, and its bind method finds each child with b_2.a(rootView, id). Each result is cast to the field's type, and a null result breaks out of the missingId block. The comments describe contracts I have to keep. actionButton is read from ViewIds.primaryButton. titleText comes from noticeTitleText. optInCheckBox is cast to plain CheckBox, so a MaterialCheckBox still binds. The unclear names are the only problem. Judging by how they are used, a_2 is the view binding interface and b_2.a is the child lookup by id, and androidx.viewbinding has both as ViewBinding and ViewBindings.findChildViewById.

I could give the g4 types clearer names, but that keeps a private copy of something the library already ships. Using the AndroidX types directly is the better fix. The binding should also satisfy callers that take any ViewBinding, though I still need to check whether getRoot matches what that interface declares. The change is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The ids, the casts, the null checks and the order of lookups all stay the same, so missing-id reporting and ClassCastException behaviour do not change. The same substitution goes into BottomSheetGdprNotice2Binding, ActivityGdprSettingsBinding and ActivityLoadingBinding. Other bindings probably use g4 as well, so I need to search for any remaining a_2 or b_2 references, check the viewbinding dependency in the build, and only then consider removing g4.

Tests should inflate each layout and check that bind returns non-null fields. actionButton must be found through primaryButton and titleText through noticeTitleText. Removing one required id should still produce the missing-view error. The first notice layout should still accept a MaterialCheckBox for optInCheckBox.